WeChat pay results never reach the game. The WeChat entry activity handles login responses, but a pay response is ignored, so the pay callback given when WeChat pay starts never fires. A paid, cancelled or failed payment should be reported to that callback.

Right now WeiXinSdk only feeds the entry activity's login response into loginListener. The entry activity routes SendAuth responses to loginCallback, and it has a branch for type 19 mini-program responses. Nothing routes the pay response type, which is 5. The PayCallback held in listener is probably stored when pay is called, but nothing ever calls it. I will add a payCallback(errCode, errStr) on WeiXinSdk and a type-5 branch in the entry activity that calls it. Translating the WeChat codes in one place keeps the activity thin, which matches how login already works.

The mapping is errCode 0 to onSuccess, -2 (the user cancelled) to onCancel with errStr, and any other code to onFailure. For success and failure the code is wrapped as a string in an OrderInfo2 along with errStr. A null listener means the result is dropped, with no crash. Tests should cover all three branches and the null-listener case.